The data-binding implementation classes for the app's screens look up their layouts and view IDs through `landavex.fit.AppResources`. The resource class the app actually generates and uses is `landavex.fit.R`. This affects the user info screen, the onboarding user-info step, the AI report, account management, the H5 web view and others. Because the references don't match the real resource class, these bindings can't reliably resolve their included layouts or view IDs. Every binding should point at the app's real resource class, so the screens inflate and bind their views correctly.

In ActivityUserInfoBindingImpl, the static initializer sets up sIncludes so that include_status_view goes in slot 1 under the root. It then fills sViewsWithIds, mapping each view ID to a binding slot: llTitle to 2, btnBack to 3, and so on up to tvIllness at 18. Every one of these IDs, and the include layout, is qualified as `landavex.fit.AppResources`. The app's resource class is `R`, and the sibling binding classes have the same problem. ActivityAccountManageBindingImpl even imports `landavex.fit.AppResources` at the top. So the cause is one wrong class name repeated across all the generated-style binding files, not a logic error in any single one.

The fix is to swap the qualifier to `landavex.fit.R` in each reference and change nothing else. I could add some alias or wrapper class named AppResources that forwards to R. That would keep the binding files untouched, but it adds a layer of indirection the data-binding framework never expects, and I'd have to keep it in sync with every new resource. Pointing straight at R matches how these binding classes are normally written, and the account-manage file already uses a short-import style that works with either name. In the fully qualified files I keep full qualification. In ActivityAccountManageBindingImpl I change the import and switch the short `AppResources.` references to `R.`.

The slot numbers must not move. The comments spell out the pairing, for example llNickname at 7 followed by tvNickName at 8. The constructors read bindings back by these exact indices, so changing any number would hand the wrong view to a field. The include arrays also stay the same shape. In the AI report binding there are two setIncludes calls: include_bottom_btn at slot 3 under the root, and include_status_view at slot 2 under slot 1. Only the layout qualifier changes in those calls. I also need to search the rest of the project for any leftover `AppResources` references, including files beyond those already listed, and check that `landavex.fit.R` really defines every ID used here, such as llIllness, ivHeadNext and webView.

For tests, the most useful check is that the project compiles with no remaining `AppResources` symbol. After that, an instrumentation test or a simple inflation test per screen should confirm that binding the user info layout gives non-null views in the expected fields. For instance, tvIllness and the included status view should each resolve to the right view type.